The status-filter selection repository exposes methods named getContactTagSels and insertContactTagSels. They read and write status-filter selections, not contact tags. The names are misleading to anyone calling the repository and invite mix-ups with the tag repository. They should be renamed to reflect what they actually handle.

Right now ContactStatusFilterSelRepository implements IContactStatusFilterSelRepository with getContactTagSels, which returns contactStatusFilterSelDao.getContactFilterStatusSel(), and insertContactTagSels, which passes a list of ContactStatusFilterSelEntity straight to contactStatusFilterSelDao.insert. The entity type and the DAO are both about status filters. The "Tag" wording probably carried over from a similar tag-selection repository and was never adjusted. Behaviour is correct; only the names are wrong. So I'm renaming them to getContactStatusFilterSels and insertContactStatusFilterSels and keeping the bodies exactly as they are, including the non-suspending insert described in the doc comment.

Because these are interface overrides, the interface declarations have to be renamed along with them. Every call site also has to change. In ContactRepository, the status-saving path calls insertContactTagSels(selectedStatus) after the empty-list early return. Any other callers, and any test mocks or fakes of the interface, still need a search, since a missed one won't compile. No new test is needed beyond the build passing and existing repository tests still exercising insert and read under the new names.